The RiverTrace model, along with sibling serializable classes such as RiverTraceErrorInfo, ChangeInfo and the batch package types, runs its parameter null checks and default-value equality checks through a helper in `so3.l0_2` whose name says nothing about what it does. Readers have to look it up to see that a constructor rejects nulls or that an encoder skips empty strings. These checks should use the standard Kotlin runtime calls, so the intent is obvious and the classes stop relying on that helper. Nulls must still be rejected with the parameter name, and the encoded output must not change.

Today the primary constructor of RiverTrace passes eight non-null parameters (sessionId, nodeId, statusCode, action, type, origin, containerInfo and version) to `l0_2.p` together with their names before it assigns any field. timestamp, errorInfo, extraInfo and samplingKey are nullable and are not checked. The same one-argument-plus-name call guards `decoder` in deserialize, `encoder` and `value` in serialize, and the builder's constructor and its action, origin and statusCode setters. In serialize, `l0_2.g` compares sessionId, nodeId, containerInfo and version against "". The element is written only when the format asks for defaults or the value differs from that default.

The problem is readability and dependency, not behaviour. `l0_2` is an unclear name, and `p` and `g` tell a reader nothing. From how they are used, `p` is probably a not-null parameter check and `g` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and the new import adds no new dependency.

I could keep `l0_2` and add a comment at each site, or write local helpers. Both leave an opaque indirection in place. Inlining `Objects.requireNonNull` would change the exception message that callers see, because its NPE carries only the given text rather than the message the Kotlin check produces. The Intrinsics calls are the conventional pair for this kind of serializable model, and the sibling classes are moving to them as well, so I am replacing like with like. I swap the import of `so3.l0_2` for `kotlin.jvm.internal.Intrinsics` and keep `so3.r1_2`, which other code in the file still uses. I also update the constructor's doc comment, which names `l0_2.p`, so it names the new call instead.

On edge cases, the order of checks must stay the same: every check still runs before any field assignment, in the same parameter order, so the first null reported is the same one as before. For the encoder comparisons, `areEqual` must treat the values exactly as `g` did. An empty string is skipped and any other value is written. The comment about default skipping depends on this: it gives "" for sessionId and UNKNOWN for statusCode as examples that are skipped and decode back unchanged. The PatchProxy early returns come before the checks and I leave them alone.

Beyond this file, every other user of `l0_2.p` and `l0_2.g` gets the same treatment. That includes RiverTraceErrorInfo, whose ofError doc also mentions `l0_2.p`, plus ChangeInfo, the BatchSeekBarDragPackage and BatchFeedShowCountPackage equals and serializer code, and probably more. Some of those files use fully qualified names rather than imports, and I keep each file's existing style. Afterwards I still need to search the project to see whether `so3.l0_2` has any remaining callers.

A test should check three things. Passing null for one of the eight checked constructor parameters, or to the builder's constructor or setters, should throw and name that parameter. Null timestamp, errorInfo, extraInfo and samplingKey should be accepted. A RiverTrace with empty strings should encode without the skipped fields when defaults are not requested, and a non-empty sessionId should be encoded. Both cases should decode back to equal objects.